Several parameter and local names in MTTopbar are misleading, and readers trip over them. The shared click helper calls its view argument ivRightIcon even though it also wires the left icon and other system views. addLeftView takes a parameter called rightView. The square icon dimension in both the right-icon and left-icon setup is held in a variable named py. These names suggest the wrong side or mean nothing. The names should match what each value is, with no change to behaviour, so the top bar code is easier to read and safer to edit.

MTTopbar works correctly today, but its names say the wrong thing. setSystemViewClick is a general helper. It takes a view, an OnClickListener and an id. If the listener is non-null, it installs a click handler that forwards to onTopbarClick. Otherwise it sets the id and installs a handler that consults mOnClickListener. Nothing in the helper is specific to the right icon, yet its first parameter is named ivRightIcon, so anyone reading a call for the left icon stops to wonder whether that is a bug. addLeftView passes its argument to addCustomView with Layout.LEFT but names it rightView, probably copied from the right-side method. The two icon setup blocks compute mDefaultIconSize + mDefaultIconPadding * 2 into a local called py. That name hides the fact that it is the side length of the square layout params, which the nearby comment describes as 40 by 40 for a size of 24 and padding of 8.

My fix is to rename each one after what it holds. The helper parameter becomes view, addLeftView's parameter becomes leftView, and both icon blocks use iconViewSize. I considered pulling the duplicated size calculation into a shared field or method, since the two blocks are mirror images. That would change structure rather than wording, though, and this pass is meant to be rename-only. The padding calls and addSystemView calls stay exactly as they are, and so does the order in which setId and setOnClickListener run.

Two renames need care. The anonymous listeners inside setSystemViewClick take their own parameter v. Naming the outer parameter view does not clash with v, and the inner onClick bodies refer to v, onClickListener, mOnClickListener and the Context fallback rather than the outer parameter, so behaviour is unchanged. addLeftView overrides a TopBarProvider method, and Java parameter names are not part of the signature, so the override still matches. The interface's own parameter name may be worth checking for the same mistake.

The same cleanup is going on in sibling classes: int i becomes viewId in the dialog click handlers, aBoolean becomes granted in the permission callbacks, and redundant casts on findViewById are dropped. There is no new behaviour to test, so a compile plus the existing top bar usage is enough. If anything is pinned down, it is that both left and right icons still measure iconViewSize square and still route clicks as before.